Code that now imports the device-information helper from ota.util, such as OtaCommonUtil, calls it by many names that the class does not offer. Examples are isExpVersion, getBrandSota, getPrjNum, getRomVersion, getDeviceId and getDisplayVersion. Callers also need to read and clear the recruit version type, get the device model, know whether the system is in night mode, and format numbers in the digits of the current locale. Until the class answers to all of these names, those callers do not build. The existing properties should keep their current meaning, so each name should return what its existing counterpart already returns.

DeviceInfo is a final class of static getters over system properties and feature configs. It already has getOtaVersion, getDisplayId, getDisplayIdShow, getRegionMark, getSeparateSoft, getOtaBrand, getPackageChannel, isTablet, isSystemFoldingOff and isFoldRemapDisplayDisabled, among others. Its last method today is the framework version getter, which maps an empty property to "-1". Callers that have switched their imports from the base package to ota.util, OtaCommonUtil included, expect a wider surface under different names. The data exists, but the entry points those callers name do not.

The simplest fix that keeps one source of truth is a thin accessor for each expected name that returns the existing getter. For example, getPrjNum, getProjectNum and getProjectNumber all return getSeparateSoft. getVersion, getReleaseVersion, getFullOtaVersion and getOtaVersionRaw return getOtaVersion. getDeviceId, getRawDeviceId and getOpenId return getPackageChannel. I could rename the existing methods or edit every caller instead. But several callers use different names for the same value, and renaming would only move the mismatch. Forwarding keeps the property keys and fallbacks in one place. Before committing, I still need to check that each pairing matches what its callers expect, above all the booleans. isExpVersion forwarding to isDomesticImage, isFlip to isFoldRemapDisplayDisabled, and isTaskbarHidden to isSystemFoldingOff should each be confirmed against how the caller uses the result.

A few entries need real logic rather than a forward. isFoldDevice takes a Context but only compares getDeviceType() with "nonFlipFold". getVersionType reads persist.sys.oplusupgrade.version_type with "" as the default. That is probably the property setUpgradeVersionType writes, but I need to confirm that, or the reader and writer will drift apart. setRecruitType forwards to setUpgradeVersionType. onFeedbackClosed clears the type by setting "", so a device leaves its recruit version type when feedback closes. getModel reads ro.product.model with "" as the default. getDisplayVersion delegates to OtaCommonUtil.getDisplayVersion. That means OtaCommonUtil must really expose it, and the two classes then refer to each other, which Java allows for static calls.

For night mode, the new ColorResolver.isNightMode and WindowStyleHelper both read the uiMode of a Context. DeviceInfo's callers call isDarkBackground, useLightText and useLightVersionText without a context. So I read Resources.getSystem().getConfiguration() and mask with UI_MODE_NIGHT_MASK. This also keeps the util package free of a dependency on the theme package. The trade-off is that it reflects the system configuration, not an activity's local override, and an app-level night setting that differs from the system would not show here. formatNumber uses NumberFormat.getInstance(), so it follows the default locale at call time. A locale change after startup is picked up on the next call, but grouping separators come with it. That matters if a caller wants only localized digits, and callers need a look for this.

Other work comes with this. The new imports are Configuration, Resources, OtaCommonUtil and java.text.NumberFormat. Every file that moved its imports to ota.util.DeviceInfo should then compile against these names, and I should search for any remaining caller name I missed.

Tests should check that each forwarding accessor returns exactly what its target returns for the same mocked property, including the empty and default cases. getVersionType should return "" when the property is unset and return what setRecruitType wrote. onFeedbackClosed should leave it "". isFoldDevice should be true only for "nonFlipFold". isDarkBackground should follow the night bits of uiMode and ignore the other bits. formatNumber should give locale digits under a locale such as Arabic, and plain digits under English.